The shared Glide wrapper class in the common util package is called `ImageLoader2`. The name says nothing about what the class is for and hints at a second, competing loader. It should carry a descriptive name, and every caller across the app modules should use that name so the build still compiles.

`ImageLoader2` is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when they are 0. Callers everywhere use it: `CdpContentLoader` loads a space-code image with `loadWithListenerAndTransform`, and `CdpModule`, `MysHomeFragment`, `ShareUtils`, `CbhServiceViewProvider`, the Visa highlight adapter and several Kotlin views use it too. The "2" suffix is unclear and reads like a version marker. I'm renaming the class to `ImageLoadUtils`, which fits the `util` package. I'm not adding an alias or a deprecated shim, because a clean rename keeps a single entry point.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and the class qualifier changed. In this file that means the import and the single call inside the try block, with the `RequestListener` callbacks left untouched. There are further callers in other modules that I still need to check, including both Java and Kotlin files. A full compile of all modules is the real test, along with a search that finds no leftover `ImageLoader2` references. Runtime behaviour does not change.